In the bank account item binding, the local variables and constructor parameters are named for how the views are used elsewhere, not for the layout IDs they come from. The view from iv_clear_number is called clearAmountButton, tv_Bank_Account_no_title is called contactNameText, and tv_mobile_no is called phoneText. That makes it hard to check that each lookup goes to the right slot. The names inside the binding should follow the view IDs so the wiring can be read straight off. The public fields and the binding's behaviour must stay exactly as they are, so existing callers keep working.

The bind path looks up iv_clear_number, then the two card layouts, then tv_Bank_Account_no_title and tv_mobile_no, breaking out of the missingId block on the first null. It passes the results to a private constructor, which stores them in clearAmountButton, contactNameText and phoneText. The locals and constructor parameters reuse those field names, even though the IDs say something else: a bank account title and a mobile number, not a contact name and a phone. Reading `contactNameText = findViewById(R.id.tv_Bank_Account_no_title)` makes it look like a mix-up even when it is correct, and a real swap between the two TextViews would be hard to spot.

I'll rename only the locals and constructor parameters, to ivClearNumber, tvBankAccountNoTitle and tvMobileNo. The constructor then maps each one onto the existing field, for example `this.contactNameText = tvBankAccountNoTitle`. Renaming the public fields would be cleaner, but it would break every caller that reads clearAmountButton, contactNameText or phoneText. That is a larger change than this one. The same renaming is going into the related bindings: ReloadBillerPackageItemBinding, CardAccountBinding, BankAccountCardBinding and BankAccountCardBinding2, so those files read the same way.

Behaviour must not move. The lookup order stays the same, so the NullPointerException still names the first missing ID. myCardBgLay is still passed as both the root and the named card, and the existing comment explaining that stays. The argument order in the constructor call has to keep matching the parameter order, or two TextViews would quietly swap. A test should bind the layout and check that contactNameText is the view with tv_Bank_Account_no_title, phoneText is tv_mobile_no and clearAmountButton is iv_clear_number. It should also check that removing one of those views gives the "Missing required view with ID: " message naming that ID.